Each Robolectric test suite in the app carries its own copies of the same screen-driving helpers: finding a view by its text, opening the screen an activity just started, tapping an item in the latest dialog, and waiting for a server answer. The copies have started to drift. They differ in names, in whether they idle afterwards, and in whether they declare exceptions. The aim is for all suites to go through screens the same way, with one definition of each helper, so that a fix or improvement reaches every test at once.

The collections UiBase keeps package-private static helpers. waitFor only forwards to TestBackend.waitUntil. open reads the next started intent, asserts its class, builds the activity and idles. pick taps a text in ShadowDialog's latest dialog. find walks the view tree for a TextView whose text matches. ContactsTestBase repeats much of this under other names: a waitFor that throws InterruptedException, click by id, clickText and clickDialog. The team tests carry the QR-decoding and file helpers as well. Because each copy lives separately, the behaviour drifts, for example in whether the looper is idled after a click.

Since TestBackend is already shared by every suite for start, stop, register and await, I am moving the common helpers there as public statics: open, click by id, clickDialog, find, waitUntil and the rest. Each base class then imports them statically. I am not going with a shared abstract base class, because the suites already extend different bases. In UiBase I am dropping waitFor, open, pick and find. The local click(View, String) stays, but it now resolves through TestBackend.find, because only that overload is specific here.

Callers of waitFor and pick in the collections tests probably need to switch to waitUntil and clickDialog, and that still needs a look. I am also making await stop declaring InterruptedException so callers do not need throws clauses. There is one risk. If a subclass still calls a removed name, or if the shared click overload collides with the local one, compilation catches it. The existing suites passing unchanged in behaviour is the test.